Omni media-picker setup builds its limit objects (CustomLimitCount, VideoDuration, ImageFileLimit) with unexplained trailing arguments, an int plus a null, and with zeros that are not real values. This is hard to read, and the image width/height bounds are never stated. The limits should be built from plain, meaningful values, with explicit image bounds, and the same setup should apply in the edit view model and the action handler.

Right now every CustomLimitCount call in OmniEditViewModel ends with a number (56 here, 32 at one site in OmniActionHandler) and a null. VideoDuration is built as (0L, 0L, 3, null), and ImageFileLimit as (10485760L, 0, 0, 0, 0, 30, null). The trailing int reads as a bitmask saying which earlier arguments to ignore in favour of defaults. So the zeros are placeholders: 56 covers the three count slots before the label, 3 covers both duration bounds, and 30 covers the four image-dimension slots. Any reader takes those zeros as real limits, which they are not. For the video case the comment already says VideoDuration's own defaults are meant, so I call the no-argument constructor. For CustomLimitCount I keep the values and drop the two trailing arguments. The CustomLimitCount zeros now go in as literal values, so I still need to check the constructor to confirm that zero behaves the same as the default for those slots.

For ImageFileLimit I state the bounds outright as 4096, 4096, 300, 300 next to the 10485760L size cap. The defaults are then not hidden in the class. I need to confirm these match the field defaults so picking behaviour doesn't shift. OmniActionHandler builds the same objects and must change the same way. A test should check that the built ImageFileLimit reports these bounds, that a missing remote VideoDuration still gives usable getMax/getMin, and that the 10050 and 3000 range for non-Omni3 tasks stays the same.